JobPrintLines checks its lines with a collection helper from an outside `collection` package. The printer code is moving to a shared, null-safe check for empty collections inside the project's own utility package. This print job should use that project helper and no longer depend on the outside one, and printing should behave exactly as it does now.

Today toPrintStrings stores the printer and looks at `lines` first. If it is non-empty, it scans each entry with detectAdvancedTag and stops at the first match. Otherwise it takes printerJob.getJob() and runs the same scan on that list. Both emptiness checks go through ListUtils from the `collection` package. The new CollectionUtil.isNotEmpty treats null as empty and otherwise calls isEmpty(), so it returns the same result. I probably only need to swap the import and the two call sites.

CollectionUtil also has hasItems and isNullOrEmpty, but isNotEmpty matches the current name and intent, so I'll use it. One edge case: a null `lines` must still fall through to printerJob. printerJob itself is not null-checked here, and that stays as it is. Other classes such as TicketPrintDispatcher already use CollectionUtil. I still need to check whether any code still imports ListUtils before that dependency can go. A test should cover null, empty, and populated `lines`, and show which source is scanned in each case.